In ExecutorProvider.fetchHeaders, the session manager variable is declared with the fully qualified name session.SessionManager, while everything else in the file relies on imports. This makes the method harder to read. The type should be referenced through an ordinary import, with no change in behaviour.

Right now fetchHeaders builds a HashMap of headers. It gets the session manager from BaseApplication.getInstance().getSessionManager() and stores it in a local declared as session.SessionManager. Then it looks up the AuthState by the profile's id, or uses null when the id is null. Only that one declaration uses a fully qualified name, and it clutters the line for no reason. Nothing in the import block appears to clash with the simple name SessionManager. I should still confirm there isn't a different SessionManager type already visible in this file's package. If there is one, the qualified name was doing real work.

The fix is to add an import of session.SessionManager and use the short name in the declaration. The import goes in its own group after the java.util imports, since it is a project package. Only the declared type changes, so the lookup and the null handling stay exactly as they are. No caller needs to change. A successful compile is the real check. Existing tests on header building, if any, should pass unchanged.